When the system recreates the rural detail screen, for example after a configuration change or process death, the statistics and members tabs cannot be rebuilt. They should come back on their own and show the same village data as before, instead of failing.

Right now RuralStatisticalFragment takes the RuralDetailEntity only through its primary constructor. When the FragmentManager restores a fragment, it creates it through the no-arg constructor, so on recreation this fragment can't be instantiated and the entity is gone. RuralMembersFragment has the same defect. I'm keeping the entity-taking constructor as a secondary one, so existing call sites still compile. It stores the entity in arguments under "rural_detail", and a primary no-arg constructor sits beside it. An alternative is to pull the data from the shared RuralDetailViewModel, but the statistics fragment uses the plain BaseViewModel, so arguments are the consistent route.

A custom object stored in a Bundle has to be Parcelable or Serializable; here the Parcelable route is taken, so RuralDetailEntity needs @Parcelize and the Parcelable supertype. The property becomes a getter that reads requireArguments() with a non-null assertion. It should only be read once the fragment is attached. The test should recreate the host activity and check that the restored members fragment lists both members again.